In the return and refund screens, the lists of products and refund records are held in fields called couponList, a name that has nothing to do with what they hold. In ReturnActivity the list of products to return, taken from the intent, is named as if it held coupons. The selection built when the user confirms is a local variable named List, which reads like the type. Anyone maintaining these screens has to work out what each list really is. The fields and locals should carry names that describe their contents. Behaviour must stay exactly the same.

ReturnActivity takes a List of Product from the intent extra "product" and stores it in a field named couponList. That one list backs the ReturnAdapter. The adapter callback counts its checked items and ticks check_all only when every item is checked. The check_all click handler sets every item to the box's new state and passes the list back through adapter.setList. On tv_ok, the checked items are gathered into a new ArrayList and sent to ApplyRefundActivity under "product", along with "id". Nothing in this flow involves coupons. The field name is just misleading, probably because it was copied from a coupon screen.

The local in the tv_ok branch is named List. Java allows it, because the type and the variable live in different namespaces. Still, a line such as List<Product>List=... is hard to read, and List.add looks like a static call. I will call it checkedList, since it holds only the checked products.

I will rename only and leave the logic alone. The code does suggest some tidying, such as setting setCheck(checked) directly instead of using the if/else, or replacing the counting loop. I am keeping those out so the change stays a pure rename that is easy to review. The comment above the field speaks of "this empty list" being replaced in onCreate, and that stays true under the new name. Intent keys have to stay as they are. Both "product" and "id" are read by other activities, and changing them would break that hand-off.

The same misnaming appears in sibling screens, so I am fixing them together. RefundMoneyActivity and AfterSalesActivity hold Product lists, so productList fits there too. ReturnOrderActivity holds RefundDeails, so it gets refundList. RatedActivity holds Rating, so it gets ratingList, and its local JSONArray couponArray becomes ratingArray. The log tag text in RatedActivity can stay as it is; only the variable it prints changes. Other places that still say couponList need a look. Each is a private field or local, except RatedActivity's field, which has no access modifier and is package-private, so only that field could have callers outside its class. I still need to search the project for any remaining reference after the rename, because a missed one would stop the build rather than misbehave quietly.

No behaviour should change, so testing means checking that it has not. Opening the return screen with a product list should show the same rows. Ticking every row should tick check_all, and unticking one should clear it. Pressing check_all should set every row to its state. Pressing ok should pass only the checked products to ApplyRefundActivity, and an empty list when none are checked. The same id should go through unchanged.